The gallery screens behave unreliably around wallpaper and sharing. Empty-asset checks compare strings by reference rather than by content, so an empty entry in a photo array may not be recognised. Building a copy's file name crashes when an asset's name has no extension. A failed copy leaves a half-written file behind and gives the user no message. Asset streams passed to the wallpaper manager and media-store cursors are never closed. I want these paths to detect empty entries correctly, cope with extensionless names, clean up and tell the user when a copy fails, and release streams and cursors.

In this gallery activity, the copy routine, getAssetPath, the wallpaper handler and the share path all decide whether a position has an asset with `!= ""`. That compares references, not contents. It holds for interned literals, but strings read from a resource array are not guaranteed to be the same instance as the literal. An empty entry can then slip through as a real path. I'll switch every such check to `!"".equals(...)`. Putting the literal first also means a null does not throw. The sibling gallery activities have the same pattern and get the same treatment.

In the copy routine, the extension is taken with `imageName.substring(imageName.lastIndexOf("."))` before anything checks imageName for null. Even with a name present, a missing dot makes lastIndexOf return -1 and substring throw. I'll guard both places where the extension is computed. When the name is null or has no dot, the extension becomes an empty string. A fallback like ".jpg" is tempting because a sibling content activity uses a template extension, but guessing a type is worse than leaving the suffix off. The empty string is also the least intrusive choice for uniqueFileUri, which appends it.

When the copy throws an IOException, the code only prints the stack trace. The partially written wallpaperFile stays on disk and the user sees nothing. I'll delete wallpaperFile in that catch and show a long toast using the failed_to_set_wallpaper string, which I still need to confirm exists in the resources. Deleting a file that was never created just returns false, so that case needs no guard. The routine still returns afterwards, presumably the computed URI. Callers then build a File from it and query the media store, and whether they handle a missing file gracefully still needs a look.

Two resource leaks need closing. In the wallpaper handler, imageCursor is queried against the media store and never closed. I'll close it, null-guarded, once its results have been used and before the intent branch. The asset InputStream passed to WallpaperManager.setStream is also never closed, both on the direct pre-API-9 path and in the fallback inside the chooser branch. I'll wrap each setStream call in try/finally so the stream closes whether or not setStream throws. The existing IOException catch stays in place and still clears wallpaperPending. A close failure also surfaces as an IOException in that catch, which clears the flag even though the wallpaper may already be set. I accept that edge.

Not everything gets fixed here. getAssetPath still indexes photoFileArray without a bounds check, as its comment requires. The wallpaper handler still calls wallpaperUri.getPath() without checking prepareImageUri's result for null. Both are worth revisiting, but neither is the fault described. The same four fixes need to land in the other gallery activities and their content screens. Each has its own names for the stream and the cursor, so I have to apply the fixes carefully in each one.

Tests should cover three things. A photo array entry that is an empty string built at runtime, not a literal, must make getAssetPath return "". The copy routine must handle an asset named without a dot, producing a file with no suffix and no exception. A forced IOException during copy must leave no destination file and must raise the toast. A stream double that records close() would show that setStream's input gets closed, both on success and when setStream throws.